The circle activity presenter wires each request (save, sign up, cancel sign-up, activity detail, sign-in QR code, activity users) to a subscriber class named only by a number: CircleActivityModel$1 through $6. Nothing in those names says which request a class handles, so anyone reading or changing the presenter has to open each class to see what it does. That makes mistakes easy, especially between subscribers that look alike. I want each subscriber to have a name that says which operation it serves, with no change in behaviour.

Today every method in CircleActivityPresenter builds a request, and most of them go through TextHelper.applyMapper with subscribeOn on the io scheduler and observeOn on the Android main thread. getActivityDetail is the exception: it goes through AppUtils.requestData. Each method then subscribes with a new CircleActivityModel$N, passing circleActivityModel, its context, false, true and the caller's callback. The mapping is saveActivity to $2, signUpActivity to $3, cancelSignUp to $4, activity detail to $1, getSignInQrcode to $5 and getSignUpAll to $6. The numbers follow no order I can use, so I can only find out what a class is for by looking at where it is used.

The subscriber classes do differ. The save subscriber takes a FailableCallback, while the others take a SuccessCallback. Some pass on the unwrapped getData() payload and others only signal completion with null. Those differences are exactly what a reader needs, and a number hides them. Giving each class a name after its operation, such as CircleActivitySaveSubscriber or CircleActivityQrCodeSubscriber, lets the presenter read as plain intent. The constructor signatures, the superclass RequestSubscriber<BaseResponse> and the arguments passed all stay the same.

I have two other options. One is to fold the classes back into anonymous subscribers inside the presenter. The other is to merge the ones that look the same, such as the completion-only pair behind sign-up and cancel, or the three that forward getData(). Either would be a change in behaviour or structure, not just naming, and merging would bind sign-up and cancel together if one of them later needs its own handling. A plain rename keeps the change easy to review. It also keeps one class per request, so each can change on its own later.

The edge case I have to watch is the $3/$4 pair. Their doc comments say almost the same thing: the callback gets null on success, and failures stay with the base class. That makes it easy to attach the wrong name to the wrong class. I need to check that the class I call the sign-up subscriber is the one the presenter will construct in signUp, and likewise for cancelSignUp. If the two bodies really are identical apart from the comment, a swap would not change behaviour. Even so, I should compare their onNext bodies rather than trust the comments. The save subscriber keeps its FailableCallback parameter type, so the callback that saveActivity receives must still fit it.

Beyond the presenter, each of the six class files moves to its new name in the same package, com.megvii.home.view.circle.model, and the imports at the top of the presenter change to match. I still need to search the whole project for any other reference to CircleActivityModel$1 through $6. That includes the CircleActivityModel class itself, proguard or keep rules, and reflection-based lookups. A name containing a dollar sign may be matched by string elsewhere, and a stale reference there would fail only at runtime.

For tests, I want each presenter method to construct the subscriber that matches its request. The tests should confirm that the detail, QR code and users subscribers pass getData() to a non-null callback and do nothing when the callback is null. The save, sign-up and cancel subscribers should hand the callback null on success. Failures for sign-up and cancel should not reach the callback. A compile of the whole module should also show that no old class name is still referenced.